Our detail screens tint the like and favorite icons red when the item is liked or favorited and gray when it is not. Right now they fetch those colors through `SpanResourceUtil.getColor2` rather than the ordinary `getColor` helper. That leaves two color lookups doing the same kind of job, and it is never clear which one a screen should use. The dynamic detail screen and the other detail screens should all get these icon colors through the one standard helper. The red/gray behaviour users see when they open an item or tap like or favorite must not change.

In this activity, the praise icon's text color is set while binding the `dynamicEntity`: `R.color.default_menu_red_color` if `isPraise()` is true, `R.color.default_menu_gray_color` otherwise. Two callbacks flip state. The praise callback reads the boolean stored in `praiseIcon`'s tag and colors the icon for the opposite state. The favorite path does the same with `commentIcon`'s tag, but only when `adapterUpdate` is false. It also writes `getFavoriteCnt()` into `commentCountView`, which the bind step fills from `getReplyCnt()`. That naming looks odd, but I leave it as it is. Every one of these spots resolves its color through `SpanResourceUtil.getColor2(this, …)`.

The need is consistency, not a visible bug. I want every red/gray toggle to go through the same `getColor(this, resId)` call. I could keep `getColor2` as a thin delegate. That would still leave two names that mean the same thing, so I am switching the call sites instead. Before relying on it, I need to check that `getColor` takes a Context and a color resource id and returns a resolved color int, not the raw id. I can't see `getColor2`'s body here, so I also need to confirm the two return the same value for these resources. The tag reads, the tag flips and the count updates around each call stay as they are, and only the color lookup changes.

The same swap has to happen in the encyclopedia, supply-and-demand, problem and answer detail activities. Each uses the same pattern for its like icon, and all but the encyclopedia one for its collect icon. I need to search for any remaining `getColor2` callers before deciding whether the helper can go. A test should open an item that is liked and one that is not, and assert the icon color equals the resolved red or gray. It should then trigger the praise and favorite callbacks and check that both the color and the tag flip. It should also check that `adapterUpdate` being true leaves `commentIcon` untouched.